The settings screens in the mine module send and listen for their item-click events through several different event-bus helpers. For example, the ESOP trade-password click handler posts on one bus while the account settings screen listens on another. When both sides of an event do not use the same channel, clicks on items like changing or resetting the trade password, deleting the account, or linking another account can silently do nothing. All of these events should go through one shared channel mechanism so that every post reaches its listeners. The account-deletion SMS path must also keep passing its phone, area code and captcha key to the verification screen.

In the account settings screen, the observers for CHANGE_TRADE_PWD_ITEM_CLICK_EVENT, RESET_TRADE_PWD_ITEM_CLICK_EVENT, DELETE_ACCOUNT_ITEM_CLICK_EVENT and LINKMOREACCOUN_EVENT are registered through `LiveEvents.get<String>(...)`. The code that posts these events lives elsewhere and does not agree on a bus. `ChangeEsopTradePwdClick` posts through `EventBus.get(...)`. The language and skin handlers use `MiddlewareApis.channelFor`. The theme screen uses `LiveDataBus`, the about screen uses `bus.LiveDataBus`, and the color screen uses `ApiProxyFactory.getChannel`. These wrappers probably each keep their own registry keyed by string. If so, a post on one is never seen by an observer on another, and the trade-password click would never open its dialog. I don't want to depend on whether these wrappers happen to share storage, so the whole module should use one mechanism.

`ApiProxyFactory` already exists, and `channelFor` is already used in the language settings screen, so I'll make `ApiProxyFactory.channelFor<String>(key)` the single entry point. I'll observe with `.observe(this)` and post with `.postValue(...)`. I'll always give the explicit `<String>` type argument so posters and observers agree on the payload type. I prefer this over keeping `LiveEvents` and moving the posters to it, because the other screens are already moving toward `ApiProxyFactory`. In this file that means importing `app.api.ApiProxyFactory`, dropping the `liveevent.LiveEvents` import, and swapping the four observer registrations. The bodies of the observers stay the same: the loading dialog before the trade-password check, the direct status check for reset, the password-versus-SMS branch for deletion, and `linkMoreAccount(this, false)`.

While I'm here, the SMS branch of account deletion builds the verification arguments with `VerificationCodeFragment.createArguments(phone, phoneArea, captchaKey)`. The passport module's fragment argument builders are being renamed at the same time, so I'll call `createValidatePhoneArgs` with `phone`, `area` and `captchaKey`. I still need to check that this builder puts the same keys in the bundle that the fragment reads, so the delete flow still receives the captcha key.

There are a few edge cases. `postValue` hands the value to the main thread asynchronously, so the observer runs a frame later rather than inline. That should be harmless for these click handlers. If the channel is backed by plain LiveData, it may redeliver the last value to a new observer when the activity is recreated. That could reopen a dialog unprompted, and it needs a look. Any module that posts these keys and is not updated yet would stay on the old bus and go quiet, so I need to search for every use of the four key strings. A test should check that posting each key through the shared channel triggers the matching observer in the account settings screen. It should also check that the delete-account SMS path passes the phone, area code and captcha key to the verification screen.